A school's reports and indicators are not kept in that school's database. An indicator saved in its editor should be stored there, so that the indicator's detail screen and its editor can open it again with the saved name.

Right now the module registers only one data.Store, as a single built with the no-argument constructor. Its IndicatorRepository gets a null database and keeps indicators in an in-memory list. The store now gets a constructor that takes a RespectSchoolDatabase, and IndicatorRepository now writes to and reads from the IndicatorEntity table, throwing when it has no database. Because of that, a view model that resolves data.Store inside a SchoolScope has to receive a store built on that school's database. I could make the global single pull a database from somewhere, but there is a different database for each school. So I am registering a scoped data.Store under SchoolScope that gets RespectSchoolDatabase from the same scope. The existing single stays in place for lookups from outside any school.

This assumes RespectSchoolDatabase can be resolved in SchoolScope. That still needs a look. The test should create a SchoolScope and resolve Store from it. It should then save an indicator named "Attendance" through IndicatorEditViewModel and check that both IndicatorViewModel, using IndicatorRepository.indicatorId(uid), and a fresh editor for the same uid load that name.